The options dialog on the user privacy settings screen is built with a plain Kotlin lambda as its selection callback, but the radio group dialog expects its own listener type for that argument, so the screen no longer builds. It should build again, and picking an option should still report the right index back to the caller.

Right now showOptionsDialog maps each option's nameResId to a string, in list order. It then passes RadioGroupDialogImpl a lambda that forwards the index to optionSelectedListener, along with selectedOptionIndex. The dialog's constructor probably takes a RadioGroupDialog.Listener rather than a Kotlin function type. If that listener is a Kotlin interface, not a SAM-convertible Java interface, a lambda does not convert and the call fails to compile. The fix is to pass an anonymous object that implements RadioGroupDialog.Listener and delegates onItemSelected straight to optionSelectedListener. I also need to import RadioGroupDialog from the widget.dialog.base package.

I am keeping the activity's own showOptionsDialog signature, which uses a function type. That way the presenter side stays as it is, and only this call site adapts. The index contract is unchanged: names are still produced by mapping options in order, so the index the listener gets still points back into options. Other dialog callers probably need the same adjustment and should be checked. A test should pin down two things: selecting the item at position i calls optionSelectedListener with i, and the preselected index is honoured.